The loading screen keeps the message it displays in a field with a cryptic one-letter name, so the render code is hard to read at a glance. Give that field a descriptive name so the code reads clearly, with no visible change on screen.

LoadingScreen takes a String in its constructor, increments the static globalrot counter, and stores the text in a private field called s. The render method passes s to Gui.drawText three times, in red at y 80, green at y 140 and blue at y 200, after drawing DZ2.version in white. The name s says nothing about what the field holds, and it clashes in spirit with the constructor parameter, which is already called text. I'll rename the field to text. The constructor then needs this.text = text, because the parameter shadows the field. I prefer that to renaming the parameter, since the constructor's signature and its meaning for callers stay as they are.

The field is private, so only this class can refer to it. The three drawText calls should use the new name, and I still need to check that nothing else in the file touches s. Behaviour must not change. A check would confirm that the same string is drawn at all three positions in the same colours, and that globalrot still increments once per instance.